The "Модель устройства" value in the support-chat context that LivetexPresenter sends comes from a top-level `device` property in the utils package. The device model should instead be read each time the attributes are built. The device-info helper in utils is changing shape, and this call site has to follow that change.

LivetexPresenter builds a list of label/value pairs for the contact center, including app version, card number, the contact-center password, bonuses, coins and OS version. The device model comes from `device`, imported from ru.drarerex.core.utils. The helper in utils is becoming a function, `getDevice()`. A property reads like a stored constant and hides that work is done to compose the model string. A function makes that work explicit at each use. Once the property goes away, this import and usage no longer compile, so both move to the function.

The output text should stay the same, as long as the new function formats the model exactly as the property did. That still needs checking in utils. Other callers of `device` elsewhere probably need the same rename. A test on the attribute list should pin down that the "Модель устройства:" entry equals what `getDevice()` returns.